The tile calculator screens call the same shared helpers under different names. One screen reads field text through one helper name and another through a second. Angle parsing in degrees/minutes/seconds mode has three names, and one of them sounds like a plain number parser. Some back-press handlers call drawer methods with unclear one-letter names. This makes the screens hard to read and to compare, and easy to get wrong. Every screen should use one clear, consistent set of names for these shared operations. What each screen computes, shows and validates must stay exactly as it is now.

In this screen, `onBackPressed` checks `drawer.C(GravityCompat.START)` and then calls `drawer.d(GravityCompat.START)`. These names are unclear. From the structure I read them as "is the drawer open" and "close it". `Tile_56_Fragments` already uses `isDrawerOpen` and `closeDrawer` for the same priority order: drawer first, then keyboard, then default. The input parsing reads text through `getFieldText` and parses minutes/seconds angles through `parseAngleInput`. Combo 6, arc A plus chord k, gets the angle from `GeometrySolver.getRadianFromChordArc`. Restoring state reapplies the computed-field styling through `editHelper.applyComputedState`. The other tiles use `readText`, `readAngle` and `parseNumber` for the same jobs, and `numberFormatter.format` for output. Tile_54 calls its angle parser `parseNumber`, which is misleading.

The problem is naming drift, not logic. Each screen grew its own vocabulary for the same base-class and helper calls. I am settling on one set of names. `getInputText` reads field text, `parseAngle` parses minutes/seconds angles, `setReadOnlyStyle` marks computed fields, `solveChordAngle` is the chord/arc solver, `formatDecimal` is the number formatter, and the standard `DrawerLayout` names handle the drawer. Tile_56 moves from `keyboard.isVisible`/`hide` probably to the `isKeyboardVisible`/`hideKeyboard` form this screen already uses. I could leave the old names as thin aliases beside the new ones, but that keeps both vocabularies alive. I would rather rename at every call site so there is only one name per operation.

Because this is meant to change no behaviour, the edge cases are about keeping semantics. Unparseable text must still give 0 and set `wprowadz_poprawna_liczba` on that field. Empty or computed fields must still read as 0. The `angleMinSec` branch must still pick the angle parser over `Double.parseDouble`. `solveChordAngle` has to return radians exactly as before, because the code converts with `Math.toDegrees` and then derives `radius = arcLength / angleRadians`. `setReadOnlyStyle(field, computed)` must read its boolean the same way `applyComputedState` did. Otherwise restored screens would style typed fields as computed, or the reverse.

Outside this file, the declarations have to move with the call sites. That means the base activity helpers for text and angle parsing, the solver, the edit helper, the number formatter and the keyboard helper. Every other tile that still uses an old name needs the same rename. A missed call site will fail to compile, which is useful. I still need to search the remaining tiles for stragglers, and for any reflective or string-based use of these names.

For tests, compiling the project is the first check. Beyond that, I want behaviour pinned down for a screen like this one. Back press should close an open drawer before hiding the keyboard. Bad input in a, k, r or α should yield the error and a zero value. Combo 6 should produce the same α and r for known A and k. After a configuration change, computed fields should come back with the computed styling and typed fields without it.